When sending an edited review fails, the error notification returns the user to the review editor with the review restored. Sending it again does not update the original review: the editor forgets that it was editing and which review it was. The retry should act on the same review again. Otherwise the user's correction is lost, or it is posted as a duplicate.

Today restoreIfNeed fills the editor from the restored Review, meaning its text and photos, but it never reads isEditReview or the review id. When the review is sent, isEditReview keeps its default. Even if it were true, the id comes from the intent's "extraData" cast to ReviewsResultExtended.Review. A failed-upload intent carries EXTRA_REVIEW, and the other service change adds EXTRA_ID for the place. It probably does not carry that serializable, so the cast would find nothing there. I can set isEditReview from restoredReview.isEditReview() and keep restoredReview.getReviewId() in a new field, resentReviewId. When building the review, a non-null resentReviewId takes priority, and the intent lookup stays as the path for a fresh edit.

For a restored review that was not an edit, getReviewId() is probably null, so the old path applies and isEditReview stays false. That path is worth checking. The service now passes the place id, which should fill review.getId() through the existing empty-id fallback. A test should make an edit fail, reopen the editor from the notification intent, resend, and check that the same review id is updated.